The account tests have no coverage for editing a profile. A customer opens "Meu perfil" from the main menu, signs in through the phone field, and should then see their saved name and CPF already filled in. They change their email, birth date and gender and save. Because the club requires a password, saving asks for one, typed twice, and then goes to the club's page. Nothing checks that the new values actually reach the stored customer record, or that the CPF is kept. A test for this path is wanted.

Today the account test class covers sign-up, removal (it asserts that `customer("11977771234")` is null afterwards) and saved cards, but not the profile screen. I want one end-to-end test that drives `EditProfileActivity` the way a user does. From the main menu I click "Meu perfil" and focus `phoneEditText`. I answer the phone prompt with a known customer's number and wait for `userNameEditText` to read "Maria Teste". I also check that the CPF field shows the formatted "390.533.447-05". Waiting on the name matters because the fields probably fill in asynchronously after sign-in, so reading them right away would be flaky.

Then I set the email and birth date and pick gender position 3 on `genderSpinner`, and press save. The club uses a password, so a dialog comes up. I find its first EditText, reach the confirmation field as the second child of the same parent, fill both with "123456" and press the positive button. That assumes the two fields share a parent in that order, which is worth a look if the dialog layout changes. I could have stubbed the password step, but going through the real dialog is what proves saving works in a password club. After saving, the screen should move on to `ClubOffersActivity`.

The test should check what the server stored, not just what the screen shows. I read `customer("11999990000")` back and assert the new email, the birth date as "20/04/1991", gender "O" for spinner index 3, and the document as the unformatted "39053344705". That last check confirms the masked CPF is sent without its punctuation.